The lot details page does not line up with its view model. It reads its data by names the view model does not offer, such as the tab, selected-lot, currency, bid and live-message sources, the time remaining, the pre-sale flag and the user's bids. The fundraiser streams, for the selected fundraiser, its donations and its team entries, hand observers a null whenever the lookup finds nothing, and the page then has to cope with it. I want the page to find every value under the name it uses. I want those streams to deliver only values that exist, so a failed lookup shows nothing.

Right now `selectedFundraiser`, `selectedFundraiserDonations` and `selectedFundraiserTeamWellerel` are each `selectedFundraiserId` switch-mapped through a lookup function and then made distinct. Whatever the lookup yields goes straight to observers, including a null when the id matches nothing. `BidCountSelector` takes a non-null `Lot`, so it has no way to handle a lot that has not loaded yet. The lot page expects a set of names the view model does not define.

I could make the lookup functions non-null themselves, but other code probably relies on their nullable results. A filter added at the end of each stream leaves upstream untouched. So I'll write a small private extension on `LiveData<T?>`. It chains `filterNonNull()` and `mapNonNull { it }`, which drops nulls and narrows the type to `LiveData<T>`, since the filter alone probably keeps the nullable type. I attach it after `distinctUntilChanged()` on the three fundraiser streams, and on `selectedLot` and `currencyCode` where the page reads them. `BidCountSelector` becomes `(Lot?) -> Int?` so a missing lot gives null instead of failing.

For the page I add aliases that forward to what already exists, such as `tabsSource`, `selectedLotIdSource`, `currencyCodeSource`, `liveAuctionMessageSource`, `isPreSale` and `userBids`. Some pairings are not obvious from their names. `bidCountSource` forwards to `bidsHistory`, `bidsSource` to `bidCount`, and `getTimeRemaining` to `getCartItemIdForLot`. These still need a check against how the page actually uses each one. The page, the `LotController` listener setters and the other view models the page touches also need a look so their names and types agree.

There is one edge case. Because nulls are dropped, switching to a fundraiser with no match leaves observers on the previous value rather than clearing it. Tests should cover this. An unmatched id should emit nothing, and a later match should emit the value. Repeated identical values should still be suppressed. Each alias should deliver the same values as its source, and `BidCountSelector` on a null lot should return null.